QQ share analytics are unreliable. A QQ web share is counted as successful as soon as the share is launched, even if the user cancels or it fails. A QQ image share is counted twice. Each share should be recorded once, and only when QQ confirms it completed.

In `ShareManager`, the QQ web branch passes an `IUiListener` whose `onComplete` is empty. It then calls `reportShareBurialPoint(shareDateModel, channelEnum)` straight after handing off to QQ, so cancelled and failed shares are counted as successes. The image branch also calls `reportShareBurialPoint` right after the call. According to the comment there, that branch's `onComplete` reports as well, so every successful image share probably gets logged twice and a cancelled one still gets logged once.

The fix is to treat the listener's `onComplete` as the only success signal. For the web branch, I move the report into its `onComplete` and drop the call made right after the share. For the image branch, I only drop the call made after the share. I still need to confirm that the image listener's `onComplete` really calls `reportShareBurialPoint`, because otherwise image shares would stop being reported. `onCancel` and `onError` stay non-reporting. A test should check for both share types that completion reports exactly once and that cancel or error reports nothing.